The public constants in PreFillerDialog that pick how prefilled notes combine with a record's existing notes are misleadingly named: the replace, prepend and append modes all carry a "KEEP" prefix, so they read like variants of "keep original". Callers and tests should be able to refer to replace, prepend and append by plain, accurate names.

Today PreFillerDialog defines NOTES_REPLACE_MODE_KEEP_ORIGINAL as 0x00, then NOTES_REPLACE_MODE_KEEP_REPLACE, NOTES_REPLACE_MODE_KEEP_PREPEND and NOTES_REPLACE_MODE_KEEP_APPEND as 0x01 to 0x03. Only the first one actually keeps anything. The others replace, insert before or insert after, so "KEEP" in their names is wrong and probably a leftover from copying the first constant. I will drop "KEEP" from those three and leave KEEP_ORIGINAL and every value unchanged. The values are also used as indexes into the notesTextReplacement combo box, so the ordering has to stay put. The constructor's default selection, which picks insert-before, switches to the renamed prepend constant.

These are public static finals, so every reference needs updating. The dialog test uses the append and replace modes in its notes helper, so those calls change too. Other uses elsewhere in the project still need a search. Keeping deprecated aliases under the old names is possible, but I'll skip that and do a clean rename unless outside code is found to depend on them. Because the behavior doesn't change, the existing tests that choose append and replace are enough to confirm nothing broke.